Some parameter names in the interstitial ad loader are misleading or break Kotlin naming style. `interstitial_id` uses snake_case, and the load-failure callback calls its `LoadAdError` parameter `ad` even though it is an error, not an ad. Rename both so the code reads correctly, with no change in behaviour.

In `MyInterstitialAds.loadInterstitialAd`, the ad unit id comes in as `interstitial_id` and goes straight to `InterstitialAd.load`. Inside the `InterstitialAdLoadCallback`, `onAdFailedToLoad` receives a `LoadAdError` named `ad`. The log line then reads `ad.message` and `ad.responseInfo`, which looks like it is reading a loaded ad. This is part of a wider naming cleanup: elsewhere the same sweep fixes listener names, misspelt callback methods and unclear field names. Here I only rename `interstitial_id` to `interstitialId` and `ad` to `error`, and update their uses in the `load` call and the log message.

Renaming the override's parameter is fine in Kotlin. It triggers no warning about a name mismatch with the supertype, and `error` fits better anyway. Callers pass the id by position, probably, so the rename should not break them, but I'll search for any named-argument uses of `interstitial_id`. The log text, the `onFailedToLoad()` call and the note that a failed load leaves `mInterstitialAd` unchanged all stay as they are. No test is needed beyond confirming that the code compiles.